When returning to the group list screen, the refresh ignores any active search: it reloads with the current type and page but no keyword, so a searched list silently turns into an unfiltered one. Also, when a load comes back empty or without a usable result, no "no data" message is shown. The list should refresh consistently on resume and always show either results or the no-data message.

In onResume the fragment calls JobSelectGroupList().start() with no arguments. It keeps whatever nCurrentPage is current but drops strSearchKeyword, so in search mode the user comes back to a list unrelated to their query. I will reset nCurrentPage to 1 and pass the keyword when isSearch is true, or an empty string otherwise. Reloading from page 1 avoids fetching an arbitrary later page into a list that is being rebuilt. I should confirm the job's constructor takes that keyword parameter.

For the empty states: in the first-page branch, an empty result hides dlvGroupList but never shows lLayoutNodata. In the job's result handler, a response without "result" does nothing at all. Then nCurrentPage stays advanced after a failed load-more, and the screen can be left blank. In that case I will step nCurrentPage back when it is above 1. If resultJSONArray already holds items, the list stays visible; otherwise lLayoutNodata shows with getNodataMessege(). Tests should cover: resume during search reissues the keyword from page 1; an empty first page shows the no-data text; a failed second page keeps the old items and lets the next scroll request the same page again.